The grid settings screen still depends on home-grown helper types for lazy lookups and function objects, and on members whose names are unclear, for its listener type, its change-listener field and the call that disables selection on the preview rows. Sibling settings fragments, such as the dock, drawer and smartspace screens, are moving to the standard Kotlin runtime and androidx preference APIs. This screen should do the same, so that it reads like ordinary preference code and behaves as before. Grid values, fallbacks, preview sizes and non-selectable previews must stay unchanged.

The fragment holds three lazily resolved preview preferences (drawer, dock, desktop), each built through StreamUtils2.lazy with a project-local Function0 and typed as a project-local Lazy. Its two shared change listeners are declared with a nested Preference type whose name is unclear. Seek bar listeners are wired by assigning a public onChangeListener field, values are pushed with a two-argument setValue(int, true), and the previews are finished with a call to f6jddRugmvYuwf0OjXNHoE(false), whose meaning I can only infer from context. The other fragments being moved over already import kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0 and call setOnPreferenceChangeListener and setEnabled. Keeping this one on the old helpers leaves it inconsistent with them and keeps the local shims alive.

I'm swapping in the standard pieces directly. LazyKt.lazy with kotlin's Function0 gives the same on-first-access behaviour the comments rely on: the previews resolve through findPreference only after onCreatePreferences has inflated the XML. The listener fields become Preference.OnPreferenceChangeListener, which GridPreferenceListener has to implement. I still need to check that class, because today it is assigned to the unclear type. The field assignments become setOnPreferenceChangeListener calls, matching the dock and drawer fragments. I read the final preview call as turning off selection and map it to setSelectable(false). I'll confirm against GridPreviewPreference that this is what the old method did and not something like setEnabled.

The riskiest part is the setValue change. Dropping the boolean assumes the project's SeekBarPreference offers a single-argument setValue with the right semantics. The comment above the desktop pair says listeners are attached before setValue so that any callback setValue fires reaches the grid listener. I need to look at what the flag controlled, whether it was notify, persist or something else, and make sure the one-argument form keeps that. Otherwise the initial values could stop reaching GridPreferenceListener, or could start persisting when they didn't before. If the semantics differ, I'll adjust SeekBarPreference rather than silently change behaviour here.

The getters for the three previews probably call something on the delegate to unwrap the value. With kotlin.Lazy that must be getValue(), so the getters need a look to confirm they still compile and cast to GridPreviewPreference. The hotseat pages read still goes straight to prefs.getInt with default 1, and the fallbacks are unchanged. Hotseat columns and desktop and drawer rows fall back to the invariant device profile, while desktop and drawer columns have none. Argument order to setGridSize stays rows first, then columns.

Once every fragment is migrated, the local Function0, Lazy and StreamUtils2 helpers may lose all callers. I'll search before deciding whether to delete them. GridPreferenceListener is another file that has to move to the androidx interface alongside this change.

A test should inflate the fragment and check several things. The hotseat slider should show the stored column count, or the profile's hotseatColumns when nothing is stored. Pages should default to 1. The desktop and drawer previews should get setGridSize(rows, columns) with the stored or fallback values. The dock preview should be one row by the hotseat column count. All three previews should end up non-selectable. The desktop row and column sliders should share one listener instance, and the drawer pair another. Moving a slider should reach GridPreferenceListener with the expected mode: 0 for hotseat, 1 for desktop, 2 for drawer.